In the animation-update code of RightCloseFullStrategy, the local variables are named p and ddd, so the math is hard to follow and review. Give them names that say what they hold, the animated current width and the distance travelled from the start, without changing any layout or animation behaviour.

The update handler reads the animator's value into p. That value is really the center view's current width: it is assigned to center's width, and the 16:9 height is derived from it. ddd is the absolute gap between startX and that value. Dividing it by distance gives per, the progress fraction that scales down's width and margins. The comment above already explains per in terms of a midpoint, but the cryptic names make the reader rebuild this meaning. So I rename p to currentWidth and ddd to travelled, and leave per alone because the comments refer to it by that name.

This is a pure local rename inside one method. Every use of p and ddd in the visible body needs updating: the gap from startX, the per division, the center width, and the height. Any later use further down the method still needs checking. No behaviour should change. A test, if one is added, should confirm that for a given animated value the resulting layout params for down and center are identical before and after the rename.